Starting the playback service with a command can be done from two places today. The service's companion has its own send helpers, ActionIntents also has sendAction, and ActionIntents also has two further wrappers: one that builds the Intent and one that takes a defaults mask. Screens, widgets and test harnesses each pick a different one. I want a single way for screens to send a service command, with the service itself responsible only for building the Intent. That keeps call sites consistent and makes behaviour easier to follow.

Right now ActionIntents.sendAction only forwards to PlaybackService.sendCommand. That method runs a DispatchRunnable of kind 16 on the Intent from createIntent. The companion also has a second sendCommand overload that takes a ready-made Intent. ActionIntents.create is a thin alias for createIntent. ActionIntents.sendDefaultAction repeats the defaults-mask logic that l_2.F also has. The result is that MainActivity, PlaylistOpenActivity, DispatchRunnable, l_2 and the harnesses call the service companion, while other callers go through ActionIntents.

I'm moving the dispatch into ActionIntents.sendAction, so it runs DispatchRunnable(context, 16, PlaybackService.createIntent(...)) directly. After that I delete both sendCommand overloads from the companion. I'm keeping createIntent on the service, because the widget and the harness really do need a raw Intent. The widget needs one for foreground starting on API 26 and up. Since that need already exists, ActionIntents.create adds nothing, and BaseWidgetProvider can call createIntent itself. I'm dropping sendDefaultAction because l_2.F already carries the mask, with bit 2 clearing the action and bit 4 forcing startIdleTimer to false. F now forwards to ActionIntents.sendAction. l_2.E and l_2.e go away too, though I still need to check for any remaining callers. sendAction keeps @JvmOverloads, so existing Java callers that use the two-argument form still compile.

Every sendCommand caller has to switch: MainActivity's playAll and exit path, PlaylistOpenActivity, the DispatchRunnable case that sends "restart_app", NowPlayingHarness, and l_2.F. The doc comments that name sendCommand need updating as well. A test should check that sendAction still delivers an Intent with the given action and the start_idle_timer extra, and that the false default holds. It should also check that F with mask bit 2 sends a null action and that bit 4 clears the idle-timer flag.